CircleImageView and the other custom widgets (the marquee ticker, the tab strip, the banner) each read their own set of XML attributes through declared styleables. These attributes add resource coupling and options we do not want to keep. For CircleImageView the optional border ring is the part to drop. The view should simply draw its picture center-cropped into a circle that fills the padded content area, with no ring. It should build without any attribute definitions of its own. The goal is that these widgets no longer depend on custom attribute resources and are simpler to maintain.

Today CircleImageView has a three-argument constructor. It calls obtainStyledAttributes with R.styleable.CircleImageView and reads border_width, defaulting to 0, and border_color, defaulting to white. In onDraw it computes an outer radius from the smaller of the padded width and height. It takes an inner radius of outer minus borderWidth and center-crops the bitmap onto a circle of that inner radius. When borderWidth is positive it then strokes a ring at outer minus half the border width with borderPaint. So the whole border feature lives in two fields, one extra Paint, the styled-attribute read and the stroke block.

The goal is to stop relying on custom styleables across these widgets. For this view, the honest way to do that is to take out the border entirely. One alternative is to keep the border as fixed constants, the way the ticker keeps its interval as constants. But with a default width of 0 the ring never draws unless a layout sets it, so a constant of 0 would just be dead code. A setter-based API is another option, but it would add surface we have no stated need for. So I drop borderWidth, borderColor and borderPaint, and compute a single radius from the padded content box. The bitmap is scaled by the larger of size over width and size over height, where size is twice the radius, and drawn with drawCircle at that radius.

The two-argument constructor now calls super directly, and the three-argument one goes away. Layout inflation uses the two-argument form. Any code that constructs the view with a defStyle argument still needs a look, though I expect there is probably none. The R import, TypedArray and Color become unused and go. The cached rendering path for non-bitmap drawables is untouched.

Another edge case concerns any layout that does set border_width or border_color. Once the styleable definition is removed from resources, that layout fails to build, so those XML files need checking and cleaning. Visually, a layout that had a border gains a slightly larger picture, because the image now fills the full radius. That is the intended outcome. Previously an oversized border could make the inner radius zero or negative; that case disappears.

A test should pin down a few things. With a square bitmap and padding, the drawn circle is centred at half the width and height. Its radius is half the smaller padded dimension, and nothing is stroked outside it. The shader scale should match the center-crop rule for non-square bitmaps. Constructing the view from an AttributeSet without any custom attributes should work.